The test record that the workload runner reads uses field names that do not match what the config file describes. Names like type, paramMode, params, group, timeSeconds, delaySeconds, name and enabled hide what each value means. "group" actually holds the seconds a workload may run, and "enabled" actually means the user picked the test on the test screens. The record should use names that say what the config values are: launch type, parameter count, parameters, start delay, duration, end delay, display name and selection. Launching, retries and the skip logic must behave exactly as they do now.

Today runNextTest in the receiver reads each test's type to choose the path. A value of 1 launches an activity through a "package/class" string, and 2 launches an instrumentation. paramMode decides whether params are passed. The fallback alarm then goes through scheduleRetry: a test whose group differs from state.lastGroup waits group plus timeSeconds, another test in the same group waits 900 seconds, and an instrumentation always waits group plus timeSeconds. When the alarm fires, scheduleRetry uses delaySeconds. The controller counts and skips tests by enabled, prints name, and subtracts timeSeconds in saveProgress. None of these names says what the value means.

I am moving the run's tests onto a Benchmark record with fields that follow the usecase attributes that UsecaseXmlParser reads. The mapping is one to one: type becomes launchType, paramMode becomes numberParameters, params becomes parameters, group becomes duration, timeSeconds becomes endDelay, delaySeconds becomes startDelay, and name becomes displayName. The old enabled becomes selected, because Benchmark keeps a separate enabled flag from the config. The user's choice is selected, so the run has to follow that one. Mapping it to the new enabled would quietly change which tests run.

I could rename only the confusing fields and leave the rest. But the record is shared through TestState by the controller, the receiver and the log task, so a partial rename would leave mixed vocabulary across them. state.lastGroup keeps its name. TestState documents it as the duration of the last launched usecase, and I update the comment in runNextTest to say duration and endDelay. The compare against lastGroup and the 900-second branch stay as they are. Every other reader of these fields, including the log task and whatever fills the array from the parser, still needs a check that it uses the same mapping. The AppLaunchTime check in the controller must still match on displayName.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. A launchType of 1 with zero parameters should launch the activity without extras, and a nonzero count should pass parameters. A launchType of 2 should build the instrumentation class from packageName plus className. The retry delay should be duration plus endDelay on a new duration, 900 seconds on a repeat, and startDelay when the alarm fires. Tests whose selected flag is false should be skipped and left out of the total count.